AppTHQindi's accessor names such as getState2, getStringA, currentTime2, isActive2 and getGameTicks don't say what they return. Tests and helpers that read them are hard to follow. The accessors should be renamed to describe their values, and the test helper Game should call the renamed screen-id accessor.

Game wraps the MIDlet's current screen number. toMainMenu checks whether that number is 43 before pressing the left soft key. state returns it directly. waitFor polls it every 20 ms until it matches or the deadline passes, then asserts on it. All of these go through getState2, which says nothing about what the value means. Elsewhere in AppTHQindi, accessors are being renamed to say what they mean: getScreenId, getLeftSoftKeyLabel and getRightSoftKeyLabel, getTimerElapsed, needsFullRedraw, getPressedDirection, isKeyCodeHeld, getLevelTime. Because getState2 is going away, Game has to follow.

I'm keeping state as a thin wrapper rather than replacing it, so callers like StartupTest still use Game.state unchanged. The "state" message in the assertion stays as it is. Behavior doesn't change, only the name of the call, so the existing startup, pause, options, slot and text-panel tests should pass as they did. They are the check.